When I tap my own sub-comment on the message board, the delete dialog appears, but the comment input also flips into "reply to comment" mode. If I cancel the delete, my next message goes out as a reply. Tapping my own sub-comment should not change how the input is addressed.

Right now the click handler for a sub-comment sets replyMode to 2 and records itemPosition before it checks who wrote the comment. When the author is the current user, it sets commentLevel to 2 and calls showDeleteDialog. So replyMode is already changed on a path that only means to delete. The old comment says the delete handler resets it. That probably covers a confirmed delete but not a cancelled dialog, and it ties the two pieces of code together for no good reason. I'll move the replyMode assignment into the else branch, where replyTargetId is set for a real reply. itemPosition stays outside because the delete path probably still needs it.

With that change, the reset in the delete handler is probably redundant, but I want to look at it before removing it. A test should tap your own sub-comment, cancel the dialog, and check that replyMode is unchanged. It should also tap someone else's sub-comment and check that replyMode is 2.